When a quote image is saved, the download notification is meant to open it in an image viewer when tapped. Right now tapping the notification fails to show the image. The notification carries a bare file path with no scheme as its data, so viewers cannot resolve or read the file. Tapping the notification should open the saved JPEG in whatever image viewer the user has. This should work the same way on every screen that saves and notifies: the happiness quotes, jokes, liked statuses and similar lists.

In HappinessQuotes, the save helper compresses the bitmap to a JPEG and then closes the stream. It builds outputFileUri with Uri.parse(f) on the raw path. The two download callbacks put that uri into an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the notification. A Uri parsed from a bare path has no scheme, so a viewer has nothing usable. A file:// Uri would also cause trouble: on newer Android versions, passing one to another app in an intent is rejected. So the fix is a content Uri from an androidx FileProvider: FileProvider.getUriForFile(applicationContext, packageName + ".fileprovider", new File(f)). It pairs with FLAG_GRANT_READ_URI_PERMISSION on each click_action intent, so the receiving viewer can read the file.

I'm keeping the media scan on the raw path f, because MediaScannerConnection wants a filesystem path, not the content Uri. The same change goes into Warrenbuffet, HindiJokes, Liked_Status and the other saving activities, each of which builds its Uri the same way. The comments and Javadoc that say "plain file path" need updating to match. The manifest needs a provider entry with the matching authority, plus a paths resource that covers the app's external folder. That has to be checked, because getUriForFile throws IllegalArgumentException if the path isn't covered. I'm leaving the PendingIntent flags of 0 and the close-before-flush ordering alone here.

A test should check three things: the returned Uri has the content scheme and the app's fileprovider authority, the notification intent carries the read-grant flag, and a path outside the configured roots fails loudly instead of producing a bad Uri.